Several comments in the solar communities activity point to names that are not in the code they describe. They mention onInfoMessageAction, showDialog, a dialogMessage observer, continueContracting, primaryButtonEnabled and vague "friend data". Anyone reading these comments to follow the INFO dialog flow, the retry button or the next-button guards is sent looking for things that do not exist. The comments should name the functions, observers and state the code really uses, and say what each guard checks. Runtime behaviour must not change.

The code already behaves correctly. Only the comments around it have drifted. The clearest case is the retry comment. It says the button calls continueContracting, but the listener right below it calls viewModel.finalizeContracting(). The showInfoMessage doc comment mentions a dialogMessage observer, but the observer it depends on is the messages observer, which replaces primaryAction only when the type is SnackBarHelper.SnackBarType.INFO. The comment above that observer also names onInfoMessageAction as the action that runs. I believe the replacement lambda calls buildFriendPlanScreen, but I will recheck this against the lambda body before writing it down. The same comment says a null value goes to showDialog. It should name the call that actually receives it, which I expect is SnackBarHelper.show, and I will confirm that in the remainder of the observer.

I am changing only the comment text and not renaming any code to match the old comments. The identifiers in use, such as finalizeContracting, messages and buildFriendPlanScreen, are the real API. Renaming them just to fit prose would spread changes into the view model and other files for no behavioural gain. Deleting the comments is also a poor option. They carry non-obvious facts: only INFO dialogs get their action overridden, a null value still passes through, and retry matches the legal screen's primary button. Those facts are worth keeping, so each comment should stay but point at the right name.

The two next-action blocks in the buildNearbyCommunities and requestCommunityDetail steps say that primaryButtonEnabled keeps the single button disabled. Both blocks check binding.buttonSingle.button.isEnabled. The state that disables that button appears to be loadingState4, so the comment should name it. The name is unclear, but it is what the code uses, and I will check that it really drives the enabled flag in both steps. In the friend plan step, the guard checks friendPlanState.value?.planId and not friend data in general. The comment should say that Next submits only when a plan id is present. Describing the id as the friend's document is my reading, and I will keep it only if the state's construction supports it.

No code path changes, so no test needs to change or be added. A normal build is enough to confirm that only comment text was touched. The useful check is to re-read each corrected comment next to the call it describes, so that no new mismatch slips in.